In the world color menu, the "-" and "+" buttons for brightness, contrast and saturation can push a value past its allowed range, for example contrast above its maximum. Each button press should keep the value within that setting's own minimum and maximum, so the color correction never receives out-of-range input.

Right now the menu builds a "-" and a "+" button for every ValueSetting of the module. Each button just calls setValue with getValue() minus or plus getStep(). Nothing limits the result, so repeated presses can go past the setting's bounds. I don't want to assume setValue clamps on its own; that still needs a look. ValueSetting stores min and max, but it has no getters for them, so I'll add getMin and getMax next to getStep.

I'll route both buttons through one small static helper that adds the delta and then clamps with Math.max/Math.min against the setting's range. Doing it in the menu keeps the fix local and leaves ValueSetting's setter unchanged for other callers. A test should open the menu with contrast already at 200 and press "Contrast: 200 +", then check that the value is still 200. It should also check that a normal step from 100 down to 95 and back still works for each of the three settings.